The recite screen no longer matches the current shapes of the recording view, the shared sound engine and the barrier result. Its call sites still use the older accessor styles. Update this fragment so it builds against those APIs while keeping its behaviour the same:
- volume drives the wave,
- recording starts through the shared engine,
- a score above 60 counts as correct,
- the engine is released on destroy.

Today the fragment pushes each volume change into `binding.recordView.waveView`. It starts and destroys the engine through `SSoundManager.getInstance()` and sets `right` on the result it builds. Those forms no longer line up with the classes they reach into. The recording view now hands out its wave through `getWaveView()`. `BarrierResult` exposes its flag as `isRight`. `SSoundManager` keeps a lazily created `instance` in its companion object. A `getInstance()` still exists beside it, but it is exported under the JVM name `sharedInstance`, so it looks like a bridge for other callers. Kotlin code should go through the property, which gives one access path.

I am only swapping the access forms and keeping the logic. The `reciteScore > 60` threshold, the coroutine launch on `Dispatchers.Main`, and the destroy in `onDestroy` stay as they are. Because the engine is shared, destroying it here still affects anyone else holding it, and that is unchanged. The reading fragment, `ReciteViewModel` and `FlowControlViewModel` need the same `instance` switch, and the reading fragment also needs the `isRight` and `getWaveView()` changes. A check should pin down three things. The project builds. A score of exactly 60 gives `isRight` false and 61 gives true. Volume updates still reach the wave line.